Loading local contacts fails when a contact has raw contacts with no name data, or when the device has no name rows at all. The loader dereferences a missing name and the aggregate step aborts. Such contacts should still load with their display name, and with no family name when none is available. Raw contacts that do have a name should keep the longest-name selection they get today.

Right now findBestName walks the raw ids of a contact and looks each one up in namesByRawId. It then compares best.fullName.length() with candidate.fullName.length(). If a raw contact has no name row, the lookup yields null and the length call throws. namesByRawId itself is left null when no name rows exist at all, so the lookup throws even earlier. The caller in loadContactTables does the same thing when it reads name.familyName. I want findBestName to skip raw ids that have no name and to return null when none of them has one. The caller then passes a null family name into ContactData, and the display name still comes from the contacts table.

I am keeping the loop as it is and adding one condition: a null candidate falls back to best, in the same way a shorter name already does. This keeps the tie rule unchanged. A later raw id still has to be strictly longer to win, so on equal lengths the lower raw id stays. Tests should cover several cases. A contact whose raw contacts all lack names should yield a null family name and no exception. A null namesByRawId should behave the same way. A mix of named and unnamed raw ids should pick the longest named one. Lengths 5, 8, 8 should still give the first 8-character name. ContactData probably needs a check that it accepts a null family name.